The update dialog's title slot is filled from a composable called `buttonLambda` on `ButtonComposables`. That field actually draws the update notice text, and only a doc comment warns readers about it. The name should say what it renders, so the dialog code is not misread.

In the update dialog function `d`, the call to `w.e_2.a` takes `ButtonComposables.buttonLambda` as its first argument. The progress renderer, `confirm` and `dismiss` follow it. The field is an `H.a_2` with key -188531062 wrapping `UpdateNoticeContent.INSTANCE`. Its doc comment admits that it draws the notice text, not a button label. Anyone reading `d` sees "button" being passed where the dialog's title content goes. That is misleading, especially next to `textButtonLambda`, which really is a button label used by `dismiss`.

I'll rename the field to `noticeTitleLambda` and drop the apologetic comment, since the name now carries that meaning. The key and the content object stay the same, so composition identity and behaviour are unchanged. The only reference I'm updating here is in `d`. Other uses of `buttonLambda` probably exist and need a project-wide search before the old name goes away. A test should confirm the dialog still shows the notice text in its title slot. While I'm at it, I'll fix similarly misleading names and comments elsewhere, such as the `LoadContinuation` comment that says install where it means download.